The search screen cannot yet be built from the standard view-model factory, and it cannot be driven from a test. An empty later page of search results wrongly marks the whole search as having no results. The search screen should open through the normal view-model route, and "no results" should appear only when the first page comes back empty.

SearchViewModel is internal and requires a SearchServiceDelegate argument with no default. That keeps a public Compose screen from taking one, and the app's default viewModel() factory from making one. Its companion's hotSearchKeywords is private, yet HotKeywordResultHandler writes to SearchViewModel.hotSearchKeywords from outside. So I make the class public, default searchRepository to SearchServiceDelegate(), and make the repository and the companion list visible. I do the same defaulting for HistorySearchViewModel. This is simpler than adding a custom factory for each screen.

The other part is noResults. Today any unsuccessful or empty response sets it to true, including a later page that is empty because paging simply ran out. The search content then swaps a populated list for the empty state. I limit the flag to page == 1. A test should search a keyword, scroll until a later page comes back empty, and check that the results stay visible. It should also check that an empty first page shows the empty state.